ChangePasswordActivity imports DataBindingUtil, Function0, Intrinsics, Observer, Unit, ViewModel and ViewModelProviders from the unnamed package, which does not match the real AndroidX and Kotlin libraries. These classes should resolve against their library packages, so the activity compiles against actual dependencies and reads clearly.

In this activity, seven types that plainly belong to AndroidX and the Kotlin runtime are imported from the project's own unnamed package. That breaks the link to the actual libraries: DataBindingUtil, Observer, ViewModel, ViewModelProviders and Function0, Intrinsics, Unit have well-known homes in androidx.databinding, androidx.lifecycle, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other screens that change alongside this one (such as the search activity) move the same names the same way, so I keep this activity consistent with them.

I only change the import lines and leave CommonUtilsKt and ViewIds in unnamed, since those are project classes. I don't delete the unnamed copies in this file because other files may still import them; that needs a separate look. Calls such as Intrinsics methods must exist under the real API names. Some other files also rename odd call sites for this reason, so the body here probably needs checking too. A clean compile of the activity against the real dependencies is the test.